The vswitch screen sorts network adapters by their lan number, but names that are not just "lan" plus a number compare as equal to everything. With such names mixed in, the order is unpredictable, sorting may fail, and adapters could be treated as duplicates. Plain names should sort consistently after the numbered ones.

LanComparator strips "lan" from each name and parses the rest as an int. For two numeric names it orders correctly; the odd `lan1 <= lan2` branch is just equality. If either name fails to parse, the NumberFormatException is swallowed and compare returns 0. That makes a non-numeric name "equal" to every other name, which breaks transitivity. A sort may then give inconsistent results or throw a contract violation, and a sorted set or map probably drops entries. Names like "lan01" and "lan1" also return 0 even though they differ.

I'll pull the parsing into a small helper that maps unparseable names to Integer.MAX_VALUE, so they sort after all numbered adapters. Then I'll compare the numbers and fall back to String.compareTo on ties. That gives a total order consistent with equals, and keeps several non-numeric names in alphabetical order. Tests should check that lan2 sorts before lan10, that non-numeric names sort after numbered ones and among themselves by name, that "lan01" and "lan1" stay distinct, and that mixed lists sort without error.